Each wrapper component has a public setFIPSMode, but internally it forwards to a core method called setEnabled3, whose purpose is unclear from the name. The wrapper's FIPS toggle and its constructor default should call a core setter that says plainly it controls FIPS mode. That way readers can see what the call does.

This class's public setFIPSMode(boolean) forwards to core.setEnabled3(enabled) and wraps any XmlSecurityException in an ObnoRixException. The initialization block also calls core.setEnabled3(false) alongside the other defaults. The name setEnabled3 says nothing about FIPS, so the only hint that it is the FIPS switch is the wrapper method around it. I point both call sites at the core's setFIPSMode instead. The value and the exception handling stay as they are, and the default stays false.

Renaming only here would leave the other wrappers pointing at setEnabled3. That includes the archive reader, CRL manager, PGP writer, REST server, compressors and several verifiers, which use the same pattern in their defaults and in setFIPSMode. I am changing them all together. I still need to check whether setEnabled3 is used anywhere else. A test should confirm that FIPS mode starts false on a new instance and that setFIPSMode(true) then reads back true through isFIPSMode.